In the teardown of the JS object helper, both cleanup loops use a loop variable named after persistent objects, even when walking the singleton pool. That misleads readers. The loop variable should get a neutral name that fits both pools, with no change in behaviour.

The destroy routine walks two maps in turn. It goes through persistentObjectPool, calls destory() on each value, and clears the map. Then it does the same for singletonObjectPool. Both loops name their key variable persistentObj. In the second loop that is wrong: the keys are singleton object names. A reader could think the singleton loop touches persistent objects, or that it was copied without being adapted. I'm renaming the variable to objectName in both loops. The keys are names in either map, so one neutral name fits both and keeps the loops parallel.

I could have used a different name per loop, such as singletonObj. A shared descriptive name is simpler, though, and says what the key is rather than which pool it came from. The change is only a rename of a loop-local variable. Iteration order, the destory() calls and the clear() calls stay as they are. No other code refers to these locals, so a compile plus the existing teardown behaviour is all a test needs to confirm.